The HTTP callbacks in the service-type data class name their parameters arg0, arg1, arg2 and arg3 in every onFailure and onSuccess override. Anyone reading or changing these handlers has to check the AsyncHttpResponseHandler signature to know which argument is the status code, the headers, the body or the error. I want the parameters in all of these callbacks to have descriptive names that match what they hold, so the handlers read clearly and are easier to extend, for example when failure handling later needs the status code. Behaviour must not change.

Each request in this class (service types, technology directions, provinces, cities, bank cities) passes an anonymous AsyncHttpResponseHandler to client.get. Every onFailure takes (int, Header[], byte[], Throwable) and only calls listener.setFail(). Every onSuccess takes (int, Header[], byte[]) and builds a String from the body, logs it in most cases, and parses it with MyFastjson or similar. The parameters are named arg0 to arg3, except where the body is already called bytes. Nothing is wrong at runtime. The names just carry no meaning, which makes the code harder to read.

The fix is a straight rename using the usual meanings of the parameters: statusCode, headers, responseBody and error. In the first two handlers the success body is already called bytes, and the code after it uses that name, so I keep bytes there and rename only the other parameters. That keeps each change local and leaves those bodies untouched. In the province, city and bank-city handlers the body is arg2 and is read with new String(arg2), so I rename it to responseBody and update that one use too. Any other reference to arg2 later in those methods would also need updating. I need to check the rest of each method body to make sure none remains, or the code won't compile.

I considered doing more here: logging the status code or error in onFailure, or pulling the repeated handler boilerplate into a shared helper. The task is only about readability with no change in behaviour, so I stay with renaming. A refactor would make the review harder and could change the order of logging or how parsing behaves.

Edge cases are few because Java matches overrides by type, not by name. The @Override annotations stay, and the compiler will report any signature mistake. The one risk is shadowing. Inside an anonymous class, a new parameter name such as error, headers or statusCode could hide a field or a local variable of the outer method with the same name that the body uses. I should look for such names in the class, and in the outer methods' locals, before settling on these names. Nothing else in the project needs to change, since parameter names are not part of any API.

There is no new logic to test directly. The checks that matter are that the class compiles and that the existing flows behave as before. A failed request should still reach listener.setFail(). A successful province or city response should still be decoded from the same byte array and parsed into the same ProvinceJB or CityJB lists. A simple test would stub the client to return a known body and assert that the listener receives the same parsed result as before.